In the insert method of RouteContentProvider, the local variable holding the returned URI is named `Uri`, the same as the `Uri` class. This makes the method confusing to read and easy to misread as a type reference. Give it a descriptive name that says what it holds, with no change in behaviour.

Right now insert declares a local called `Uri` of type Uri and starts it at null. The route, stop and direction collection cases assign it from insertRoute, insertStop and insertDirection, each of which gets a copy of the ContentValues. The method returns it at the end. The comments say the other cases return null even when their helpers build a URI, and an unknown URI throws IllegalArgumentException. Because the variable has the same name as the class, a line like `Uri = insertRoute(...)` looks like a static reference at first glance. It only works because Java resolves the simple name to the variable here, and any later call to a static on Uri inside this method would get muddled.

I'm renaming it to insertedUri and updating the declaration, the three assignments and the return. A rename like `result` would also work, but insertedUri says what the value is. This is purely local, so nothing outside the method needs to change. Existing tests should still pass: they should confirm that route, stop and direction inserts return URIs and that the other matched cases still return null.